Fragment injection through the dagger-android setup does not work for AllDeviceFragment and the other fragments in this group. Their injector factories never end up keyed by fragment class, and Dagger does not treat the subcomponent builders as builders. These fragments need to be injectable like any other.

The module AllFragmentsModule_ContributeAllDeviceFragmentInjector binds AllDeviceFragmentSubcomponent.Builder into a map with @Binds @IntoMap, but it gives no map key. Dagger can't tell which fragment class the entry belongs to, so the dispatching injector has nothing to look up for AllDeviceFragment. The nested abstract Builder extends AndroidInjector.Builder<AllDeviceFragment>, but it isn't marked as the subcomponent's builder. So the @Binds parameter doesn't resolve to a Dagger-created builder, and the module's subcomponents reference has no builder to use.

The fix is to annotate the binding with FragmentKey(AllDeviceFragment.class) from dagger.android.support and to mark Builder with @Subcomponent.Builder. I use the support key because the factory type is built on Fragment, and that Fragment is probably the support one, which is worth a check. The sibling modules for AddRoom, DeviceList, AllFirmware and FamilyList have the same shape and need the same treatment. A test should confirm the graph compiles and that AllDeviceFragment receives its injected fields.